The shared logging helper in the `logging` package is being renamed from `DebugLog` to `DebugLogger`. Call sites that still reference the old name, including the crop widget's layout listener, will fail to build. They need to use the new name so elapsed-time logging keeps working unchanged.

Right now `LayoutChangeListener` imports `logging.DebugLog`. In its crop-layout branch it reads `System.currentTimeMillis()` at the end. It then calls `logElapsed` with the formatted "updateCropRootLayout : End[" message, the elapsed value `currentTimeMillis2 - currentTimeMillis`, the closing "]" and the tag "WidgetController". Once the class is called `DebugLogger`, both the import and that call must name it. Otherwise this file does not compile.

I keep the method name, the arguments and the subtraction order exactly as they are, so the logged text and the end-minus-start elapsed value stay the same. I am not adding a deprecated `DebugLog` alias to avoid touching callers. A rename across every caller keeps one name in use. The other listeners, `FileUtil`, `DocumentScanController` and `MyFilterExtractUpdater` get the same rename, and I still need to search for any remaining `DebugLog` references. A build is the main check. A test could confirm the "WidgetController" tag and the elapsed value are unchanged.